In the predictive search suggestions, the part of an option that matches what the user typed is not found when the option's letter case differs. Typing "milk" works for "milk chocolate" but not for "Milk Chocolate", so the surrounding text does not get bolded. Matching should ignore case in both directions.

Right now boldPartialPredictiveTerm lowercases only currentSearchTerm and then calls indexOf on predictiveOptionText exactly as given. The comparison is therefore half case-insensitive. Any option with capital letters inside the matched region, such as "Milk Chocolate", yields -1 and falls through to the no-match path. The comment even describes this as intended, but for users it just looks like highlighting is broken on capitalized suggestions.

I could lowercase both strings before searching. The more direct fix is indexOf(currentSearchTerm, ignoreCase = true) on the original text. That keeps startIndex pointing into the text that is displayed, so splitting for bold stays correct and the displayed casing is preserved. The empty-term guard still matters, because indexOf("") returns 0 either way. The KDoc and the inline comment need rewording to match. Tests should cover a lowercase term against capitalized text, a mixed-case term against lowercase text, and the empty term.